The home ad list preview definitions no longer build. They still construct HomeAdListUiState with the old ads, isLoading and isError parameters. They also import SkeletonSmallRow from a package it no longer lives in. The previews need to match the current state model and component locations, so the with-ads, loading and error previews compile again and still show those three states.

The preview file declares composable lambdas that render homeAdList inside a LazyColumn with fixed HomeAdListUiState values. The with-ads preview passes ads = ads. The loading preview passes isLoading = true and the error preview passes isError = true. The state class now names its fields adList, loadingFirstPage and errorFirstPage. The view model already copies loadingFirstPage and errorFirstPage in its paginated error lambda, so these are the flags the list reads. The old parameter names no longer resolve. The placeholder row also imports SkeletonSmallRow from com.alberio.ui.adCards.composables.base, and that component has probably moved to com.alberio.adList.ui.compose.

The fix is mechanical. I rename the three arguments and point the import at the new package. I don't reshape the previews, for example by adding a separate loading-next-page preview. The goal is only to keep the existing three previews meaningful against the renamed API. The one edge case is whether errorFirstPage is the flag the list checks to pick the error branch. I can't fully confirm that from the preview alone, so I should look at the when conditions in homeAdList to make sure each preview still lands on its intended branch. There isn't much to test beyond compiling, but a screenshot or preview check should confirm that the loading preview shows skeleton rows and the error preview shows the retry landing.